The settings screen (and the receipt screen) can't get their view models from Hilt. Both classes have @Inject constructors but are not registered as Hilt view models, so a hiltViewModel() lookup fails at runtime. They should be injectable the same way as the other screens.

SettingsViewModel has an @Inject constructor taking ThemePreferences, AuthRepository and SyncRepository. That lets Dagger build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without the annotation, asking for it through the Hilt-provided factory probably throws at runtime because no binding exists. ReceiptViewModel has the same gap. The new Commission, FarmerDetail, Farmers and Login view models all carry the annotation, so adding it here matches them. I could wire a custom ViewModelProvider.Factory instead, but that is boilerplate Hilt already removes, and the constructor is already set up for injection.

I need to add the HiltViewModel import and the annotation to the class, and do the same in ReceiptViewModel. The host activity probably also needs @AndroidEntryPoint and the application class @HiltAndroidApp; that still needs a look. A test should pin down that the settings screen opens and gets its view model from Hilt without crashing, and that its injected dependencies are non-null.